The premium dialog's lifetime-price coroutine refers to the app's companion through an unclear separate type rather than the companion nested in `App`. Together with the dialog controller's unclear lifecycle and launch calls, this keeps the premium dialog code from building cleanly. It should compile against the real types so the lifetime price can be shown.

In `LifetimePriceCoroutine`, `invokeSuspend` declares a local `companion` of type `AppCompanion`, imported from `app.core`, but assigns it `App.Companion`. Probably that separate type does not match the companion nested in `App`. The fix is to type the local as `App.Companion` and drop the `app.core.AppCompanion` import. I could cast instead, or keep the other type around, but that would hide a mismatch rather than remove it. The rest of the body stays as it is. It still throws through `Intrinsics.checkNotNull` when `PrefsHelper` preferences are not set up, and that remains a known precondition.

This goes together with the dialog controller work. `AdDialogController` now takes a `LifecycleCoroutineScope` and launches `LifetimePriceCoroutine` directly through `BuildersKt.launch`. The Kotlin `premiumSetupCoroutine` also builds `LifetimePriceCoroutine(dialog, null)` and calls `invokeSuspend(Unit)` on the main dispatcher. The constructor shape `(controller, continuation)` therefore has to stay as it is. Other uses of `AppCompanion` still need a look.

A test should check that the module compiles. It should also check that, once preferences are initialized, launching the coroutine from the controller runs without error and updates `priceView`.